Validation rule R37, which maps payment type to income type, checks the r30_1 list of allowed income types against the wrong tip_plata value. Income types in r30_1 belong with tip_plata "1", not "0". So valid records are flagged and wrong ones pass. The rule should apply to tip_plata "1".

Right now the R37 check in aggregation fires when tip_venit1 and tip_plata are both non-null, tip_plata equals "0", and tip_venit1 is not found in _params.r30_1 by Arrays.binarySearch. It reports "tip plata eronat" with tip_plata, tip_venit1 and id_inreg. The r30_1 list is meant for tip_plata "1", so I switch the literal to "1". The same literal sits in the Benef class and needs the same fix. The Parameters doc comment on r30_1 should also say 1, 2 and 3, not 0, 2 and 3. The checks for r30_2 and r30_3 and their tip_plata values are not part of this fix. The sort order binarySearch needs is unaffected.

For tests, the rec helper's default tip_plata should become "0", so default records no longer hit R37. In paymentTypeRules, tip_venit1 "25" with tip_plata "1" should give R37. I will also add a v7 case with the same record expecting only R37, so this validator is covered too.